The checklist status list adapter's row view code refers to a holder type that probably does not resolve for this class, so the adapter fails to build. The rows should compile and render with their text columns, reusing a holder type that already exists in the project.

Right now getView in CheckListStatusAdapter declares and constructs a bare ViewHolder, fills col1 and col2 with MyTextView instances from findViewById, sets up further columns depending on columnCount, and on recycled rows casts the tag back to ViewHolder. The bare name probably does not point at a usable holder for this adapter. StoresMasterAdapter already has a ViewHolder with col fields, so I can qualify the name there for the declaration, the construction and the getTag cast. I prefer that to declaring a second nested holder class here, which would duplicate the same shape.

This only works if StoresMasterAdapter.ViewHolder can be created from outside: it needs to be a static nested class with an accessible constructor, and its col1 through col5 fields must accept MyTextView values. I still need to check both. The tag cast stays sound because this adapter tags only its own inflated rows. A test should confirm the build and then render rows with columnCount 2 and 3, including recycled convertViews.